The password login step in onboarding has no test against the stub server, and a wrong password seems to show the generic "unknown host" error instead of the unauthorized message. I want wrong passwords refused with the right message, and correct credentials signing in and opening Home.

The onboarding test harness, OnboardingScreen, overrides Koin with the stub's named OkHttp clients and an OnboardApiInterfaceProvider built from those clients. The login step probably resolves ApiInterfaceProvider instead. Without a test binding, that provider falls back to whatever the app module gives it, so the /auth/login calls may never reach the stub. I'll register ApiInterfaceProvider in the same override module, with the same `this, params` shape, so both providers use the stub clients. Changing the login code to use the onboard provider would be the wrong fix, because production wiring isn't the problem. In OnboardingViewModel, the IOException branch sits before UnauthorizedException in the `when`. If UnauthorizedException is an IOException subtype, which is likely, the unauthorized branch can never match. So I'll move the IOException branch below it.

The test should drive the flow from the domain step to the login step. It should check that a wrong password shows auth_login_unauthorized_error as a toast and leaves prefs logged out. It should then check that the right password starts HomeActivity, sets logged in, and produces exactly two /auth/login requests.